The contact list adapter that supports selection mode still calls helpers with unreadable single-character method names and types such as u1d2c, uff77, uff93 and uff4c. It uses them for colour lookup, avatar loading and the map of selected items. Nobody can tell at a glance what a line like `request.ˏ(...).ॱ().ˎ(...)` does, and that makes the adapter risky to change. The adapter should call the standard image-loading and support-library APIs directly, so each call says what it does. Rendering, colours, avatar caching and selection must stay exactly as they are.

In onBindViewHolder the adapter does three jobs through these unclear helpers. First, it resolves the theme's textColorPrimary once into titleColor using u1d2c.ˏ(context, resId). It uses the same call for the fixed title colour and for the two timestamp colours that depend on whether the row has a badge. Second, for a row that is not muted, it gets a request manager from uff77.ˎ(mContext) and wraps an AvatarModelLoader with `new if_<>(...)`. It then chains calls for the uuid, the placeholder and the error drawable (both 2130837717), a signature built from syncId plus the last sender, a no-animation flag and the target ImageView. Third, it keeps selectedItems in a u1ec9<String, ChatItem>.

The trouble is readability, not behaviour. The call shapes map onto well-known APIs. u1d2c.ˏ with a context and a colour id is ContextCompat.getColor. uff77.ˎ(context) is Glide.with. The `if_` wrapper around a model loader is `using(loader)`. ˊ(uuid) is `load`. The two int-taking calls are `placeholder` and `error`. The call that takes a key is `signature`, ॱ() is `dontAnimate`, and the final ˎ(view) is `into`. The name ˏ covers both placeholder and signature here, with different argument types. I have to map it by its argument, not by its name, or the placeholder and the signature get mixed up. The other classes converted in this same pass (ConversationAdapter, MediaGridAdapter, WebRtcGroupVideoActivity2) follow the same translation, so I'll keep the mappings consistent with them.

I could leave the helpers and just add comments. But comments drift, and the rest of the project is moving to the named APIs in this same pass. One adapter left on the old names would stay the odd one out. I also want the declared types to read as real Glide types. After `using(...).load(...)` and placeholder/error, the chain is a DrawableRequestBuilder, so I'll declare `request` as that and not as an opaque type. The request manager becomes RequestManager. For selectedItems I'll use the support library's ArrayMap. It is probably what u1ec9 provides, and it keeps the same small-map, key-to-item shape.

Edge cases are mostly about keeping things exactly the same. The resource ids (2131755167 for the title colour, 2131755123 and 2131755061 for the timestamp, 2130837717 for the avatar placeholder and error) must carry over unchanged. Both branches of the signature key must still produce the same string: a fresh random uuid when there is no last sender, otherwise syncId (or null) followed by the sender. If that changes, cached avatars would be invalidated or reused wrongly. dontAnimate must stay, or recycled rows would flash. The u1ec9 import remains in the file, so I should check whether anything else here still refers to it before I consider dropping it. The u1d2c, uff4c, uff77 and uff93 imports can go once nothing uses them.

Other places need the same treatment: the conversation adapter's call icons, the media grid placeholders (getDrawable, wrap, setTint) and the group video screen's avatar request. Any further callers of these helpers probably need a look too. The app's build has to depend on Glide and the support library for these imports to resolve, and that is worth confirming.

A test should pin down that a pinned or archived row gets the theme's primary text colour and any other row gets the fixed colour. It should check that the timestamp colour, text, padding and background switch correctly with hasBadge. It should check that the avatar request for a non-muted row uses the expected placeholder, error drawable and signature key, and that a muted row gets the launcher icon. It should also check that selecting and deselecting items still tracks keys the same way with the new map.